The home screen's three-coupon row sometimes shows stale coupons. When a row is reused for data that has fewer coupons, slots two and three keep the previous item's image, title, text and click action. Empty slots should show nothing and do nothing when tapped.

In HomeCouponThreeDelagate, slots two and three are each filled inside a conditional. When a coupon exists for the slot, the code sets the image, the title and the content, and gives imageTwo or imageThree a click listener that opens LiveCouponActivity with the coupon's title and channel. When there is no coupon, nothing is done. The item views are probably recycled, so those views keep whatever the previous binding put there. That includes the listener, which would launch the wrong coupon.

My fix is an else branch for each slot. It clears the drawable, empties titleTwo/contentTwo or titleThree/contentThree, and removes the click listener. Hiding the views with visibility instead would mean restoring visibility on every bind, and it could change the layout that the height code right after these blocks relies on. Clearing keeps the layout stable. A test should bind a full item, then rebind the same holder with fewer coupons. It should check that the slots are blank and that tapping them starts nothing.